The AndroidLink test harness resets P2PManager's live data when it is built, but it does not reset the Android-connected global flag. A stale true value makes the Transfer tab start its services before the link has a host, so transfer-control tests run against a broken setup. Each link should start from a clean, disconnected state.

When AndroidLink is constructed, it sets connectLiveData, connectAndroidLiveData and connectIOSLiveData to false. It also clears p2pIosInfoLiveData and devicesLiveData. After that it installs WifiDirect and prepares the classes. It never touches GlobalConstant.isAndroidConnected, which probably survives from an earlier test or an earlier connection. If that flag is still true, the Transfer tab probably acts on it at once and starts the file services before the link has a host to bind them to. I will reset the flag to false alongside the other resets, before WifiDirect.install, and add a short comment saying why. I am not changing how the Transfer tab reads the flag, because the problem is the harness's starting state and not the production logic.

In AndroidTransferControlTest, the receive helper currently waits only until film.mp4 has a nonzero length. Once the services start at the right moment, that file can grow before the fragment's task queue holds the task. So the helper should also wait until fragment.taskQueueList is not empty. Later assertions can then count on a real, queued transfer, and the tests should pin down that the queue fills from a fresh link.